The check-car list adapter is written against unclear names: an odd holder type `b_2` and bare `a(...)` calls. It does not read as the standard BaseViewHolder / convert / setText API of the RecyclerView adapter library. It should use the library's real names, so it is readable, matches its sibling adapters, and still builds against the base adapter.

Right now CheckCarAdapter imports `com.a.a.a.a.b_2` and overrides a method `a(b_2, CheckCarInfo)`. That method calls `helper.a(id, value)` four times. Those calls fill text_contractInfo, text_car_num, text_check_car_no and text_car_statue from the item's contract info, licence plate, check-car number and state text. Nothing in these names says what they are. The same pattern runs through HandingCarAdapter and HandingCarDetailAdapter, and through fragments that call `g(args)`, `l()`, `p()` and `n()`. Those are being moved to setArguments, getArguments, getActivity and getContext in the same pass. So this adapter has to move with them. If BaseRecyclerAdapter now exposes `convert(BaseViewHolder, T)`, an `@Override` of `a(b_2, ...)` would no longer compile.

I keep the behaviour exactly as it is: the same four view IDs, bound from the same four getters, in the same order. Only the holder type becomes BaseViewHolder, the override becomes `convert`, and each call becomes `setText`. I'd also keep an eye on whether any item field can be null, since `setText` receives whatever the getter returns.

A test should bind one CheckCarInfo and check that each of the four TextViews shows the matching field.